The message list crashes when a message's send time is missing or not in the full "yyyy-MM-dd HH:mm:ss" form, for example a date with no time. Such rows should show a blank date and time instead, so one bad record cannot break the whole message center.

Right now the binder parses `sendTime` with `dateTimeFormat` and catches only `ParseException`. A short value like "2016-03-01" fails to parse, leaves `date` null, and then `dateFormat.format(date)` throws. A missing send time probably fails even earlier, in `parse(null)`, with an exception that the catch does not handle. Either way the row never binds.

I'll skip parsing when `sendTime` is null, keep the existing catch for malformed values, and set both the date and time views to an empty string whenever `date` is null. I could fall back to showing the raw string, but a half-formatted value in the date column looks worse than a blank. Clearing the text also matters because rows are recycled: without it, a row could keep the previous message's date and time. `applyReadState` still runs after this. A test should bind one message with no `sendTime` and one with a date only, and assert that both date and time read empty.